The login screen calls utility helpers through names like a_2 and f_2 (and n_2 elsewhere). From the call sites it is unclear what those names do, and they do not match the helper library's public API. Reading the protocol-text cache, the client key-pair cache, or the step that closes all screens before opening the main page means guessing. The calls should use the library's own readable helper names, in this screen and in the other screens that share these patterns (register, assistant login, splash, key utilities). Login, caching and navigation must behave exactly as they do now.

Today LoginActivity calls f_2.e with the register and privacy protocol keys when AppSession has no value, and copies the result back into the session. It calls f_2.d to read the cached KeyPair under EXTRA_CLIENT_KEY_PAIR, casts the result to KeyPair?, generates an RSA pair if nothing comes back, and stores it with f_2.g. Before it starts MainActivity it calls a_2.b(). The names say nothing about intent. The usage shows what each one does: f_2.e returns a nullable string, f_2.d returns something cast to KeyPair, f_2.g stores that object, and a_2.b clears the screen stack before navigating.

I map each call to the matching public helper in com.blankj.utilcode.util. f_2.e becomes CacheDiskStaticUtils.getString, f_2.d becomes getSerializable, and f_2.g becomes put. a_2.b becomes ActivityUtils.finishAllActivities. I could wrap these in a small project-level facade instead, but that adds one more layer of indirection, and the library names are already clear. Calling them directly is the simplest way to make the code readable.

The same calls appear in other places, and those have to change together so the key pair is read and written through one consistent API. RegisterSuccessObserver and AssistantsLoginActivity cache the key pair and finish all activities. AssistantsLoginActivity also calls n_2.c(it) on the login button, which maps to KeyboardUtils.hideSoftInput. SplashActivity reads KEY_VERSION, and its popup closes everything on decline. In RsaKeyUtils, f_2.g maps to put for the key pair and f_2.h maps to put for the server public key string. SplashActivity also writes the first-start flag through an unclear field, SPUtils.getInstance().a.edit(). I replace that with SPUtils.put on the same key and value. Further call sites may exist, so I still need a project-wide search for the old identifiers.

Semantics must not drift. getString has to return null on a miss so the `cached ?: ""` fallback still applies. getSerializable with a null result has to survive the nullable cast. put has to accept a null KeyPair, because the generation failure path still passes one. The overload chosen for each put should match the value's type: Serializable for the key pair, String for the PEM. Tests should pin down several things. Protocol text comes back from cache when the session is empty. A stored key pair is reused on the next login instead of being regenerated. Earlier activities are finished before MainActivity starts.